The temperature trend chart misdraws in three ways. If a dashed date is set with "before" or "after", the segments on the other side of that date are not drawn at all, when they should stay solid. After new days are passed to changeUI, the vertical scale still covers the temperature range of the old list, so the new chart looks squeezed or shifted. A day with no high and no low is labelled with the missing-value marker as if it were a real high. All three should match a chart freshly built from the same data.

The segment drawing in onDraw picks a paint according to dashedType. The outer test is only `dashedType == POSITION.before` (or `POSITION.after`), and the check on `j` against `dashedPosition` sits inside it. When a segment is on the non-dashed side, the inner check fails and nothing is drawn, because the solid-paint `else` branch is never reached. So a chart dashed "before" a date has no line after that date, and one dashed "after" has no line before it. The same nested shape appears twice: once for `TopPath`/`LowPath` and once for `TopTempPath`/`LowTempPath`. The second is probably the curved style, since it offsets by `topTempTextH`. Both need the fix.

I fold the position check into each condition: `dashedType == POSITION.before && j < dashedPosition`, and `POSITION.after && j > dashedPosition`. Any segment that fails both now falls through to the existing solid branch. This keeps the solid drawing in one place and avoids a second copy of it inside each dashed branch. The comparisons stay strict. With "before", the segment starting at `dashedPosition` is solid. With "after", the segment starting there is solid too, and dashing begins with the next one.

The scale problem comes from `maxTemp` and `minTemp`. They are fields that start at -100 and 100, the missing markers, so any real value replaces them. initAll only ever raises `maxTemp` or lowers `minTemp`. If the view first shows a 30/10 week and then gets a 22/18 week, the range stays 30 to 10, which makes `temp_H` and every y position wrong. I reset both to their markers inside initAll, just before the loop that reads `listForecast`. That loop is where the range is built, and it is probably the path both the constructor and changeUI go through, so one reset covers both. Resetting in changeUI alone would leave the logic split, and I would still need to confirm whether changeUI calls initAll. I also update the field's comment, because it currently says initAll only raises or lowers them.

The label text has an `else` branch that prints `"-/" + top + "℃"`. It is reached whenever the earlier branches don't match, including when the high is also missing, so a day with neither value shows the 100 marker as a high. I guard that branch with `getTopTemp() != 100`. A final branch prints "-/-℃". The earlier branches stay as they are.

Edge cases I still need to look at are a dashed date that matches no day and a list where every value is missing. In the first case `dashedPosition` keeps whatever initAll leaves in it, and I should check that value before trusting it. In the second case the range stays at the markers after the reset, and I should check what `temp_H` becomes.

Tests should render into bitmaps and compare them. One test builds a trend with one week, calls changeUI with another, and checks the result matches a trend built directly with the second week. Another uses the curved style with days 05-01 to 05-07 and dashes around 05-04. With "before", the left strip should differ from the undashed chart and the right strip should match. With "after", the reverse should hold. The strips should stop short of the column centred on the dashed day for "before", and of the next day's column for "after", so the boundary segment doesn't blur the comparison. The same test class also covers the seven-day chart's measured height, which is a separate view.